The tree cell classes for static and selectable nodes have confusing image code. Each of the three getters for leaf, open and closed icons looks as if it caches a shared image, but it never does. The static cell also keeps class-level image fields that nothing reads and that `destroy()` clears for no purpose. Readers are misled into thinking icons are shared across elements, users and locales. The code should plainly build a fresh icon for each element, with that element's hint text and the user's locale, and keep no leftover shared state. Rendering behaviour must not change.

Right now `getLeafImage`, `getOpenImage` and `getClosedImage` in `DrTreeStaticCell` each declare a local `WImage` set to null and then test whether it is null. That test is always true, so the block always runs. It calls `DrImageCreator.makeImage` with the element's hint text as caption, the renderer URI and the user's locale. It then sets height and width to `IMAGE_SIZE` and align to "left". The locals shadow the private static fields `leafImage`, `openImage` and `closedImage`. Those statics are never assigned and only get set to null in `destroy()`. `DrTreeSelectableCell` has the same dead null-check pattern in its own three getters.

So there is no real cache. There is only a null check that cannot fail, plus static fields that hint at sharing. That hint is the harmful part. If someone "fixed" the getters to assign the statics, one icon would be shared by every element, user and locale, even though the caption and locale come from each `CmDataElement`. A per-instance cache would have the same problem, because the cell serves many elements. So I am not making the cache work. I am removing the pretence: one local assigned straight from `makeImage`, no conditional, and no statics.

With the statics gone, `destroy()` has nothing left to clear. I keep the method with an empty body, because it is probably part of the cell's contract and callers may still invoke it. `IMAGE_SIZE` and the image source constants stay as they are. The selectable cell gets the same cleanup so the two classes read alike. Its getters set height and width but no alignment, and I leave that unchanged. Behaviour should be identical in both classes, because every call already creates a new image.

A test should check that each getter returns a new `WImage` on every call. The image should use the matching source constant and the given element's hint text. Its size should be "15" in both dimensions, and the static cell's icons should be left-aligned. Two elements with different hint texts should give images with different captions. Calling `destroy()` should succeed and leave later getter calls working.